Several screens, the feed fragment among them, still run background work through our in-house reactive wrappers: FrameSingle, FrameEmitter, FrameSource and TimedValue. They duplicate what RxJava 2 already offers, and every new screen then has to learn two parallel APIs and mix them. The feed fragment should load stories and handle timed feed results with the standard RxJava types. Ordering, scheduling and error handling must stay as they are: a feed result older than the last one handled must still be dropped, and errors must still go to the existing load-error handling.

Right now the feed fragment imports FrameSingle and TimedValue from the shared utility package. It starts story loading with FrameSingle.create(new StoryLoadTask(loader, false)), runs it on the WorkerPool executor and then flatMaps through StoryLoader.Mapper. The feedConsumer is typed as Consumer<TimedValue<FeedListRequest.Result>>. Inside it reads value.value() and the public field value.time, and compares the time with lastLoadedTime so that stale results are ignored. The wrappers add nothing over io.reactivex.Single and io.reactivex.schedulers.Timed, which is why I want them gone here.

I'm replacing them type for type. FrameSingle.create becomes Single.create. TimedValue becomes Timed, and the field read becomes the time() accessor. The comparison time > lastLoadedTime and the lastLoadedTime = -1L starting value stay as they are, so stale-result dropping is unchanged. The schedulers and the Mapper step stay the same. I could also rewrite FrameSingle to delegate to RxJava, but that keeps the extra layer alive, so direct migration is better. One real risk: whatever produces the feed results has to emit Timed now, probably through timestamp() or timeInterval(). Those use the scheduler's clock and the units it was asked for, so time units must match what the wrapper recorded or the ordering check could misbehave. That producer still needs a look. StoryLoadTask and StoryLoader.Mapper probably also need their signatures moved to SingleOnSubscribe and to a Function returning a Single.

The other call sites move in the same pass. HomePageFragment's timer and FeedLivePreviewView's network check become Single. DraftsFragment and VideoPlayErrorLogUtil use FrameSource-style sources and become Observable. A test should check that an older Timed result arriving after a newer one is ignored, and that load errors still reach onLoadError.